On the campus info detail page (the one reached from the campus home's "Campus Info" icon), a detail row that has both a title and an action button does not read in order: the button is not reliably placed below the row's title. Each row should show its title first and its action button underneath, so visitors can tell which action belongs to which entry.

The existing test in InfosTest opens "Campus Info" from the campus home, waits until the top fragment is PerksDetailFragment, and only checks that texts like "Visitor desk" and "Show your badge at the desk." appear. Nothing checks layout order, and the fixture's campusInfo detail probably has no row carrying an action, so the button view in the item layout is never exercised. I need to fix the detail item layout so the title sits above the register button, and lock that in with a test.

For the test, I seed the campusPages entry with pageName campusInfo: under data.list[0].detail I set a list holding one item with a title, an HTML desc and an action with a name and page, before pastHttpCache. Then I take the on-screen top and height of info_perks_detail_item_title and the top of info_perks_detail_item_register, and assert that the title's bottom is at or above the button's top. Comparing screen positions, not view order in the hierarchy, tests what the user actually sees, and it allows the two views to touch with no gap.